The shared gradient in Palette, `brushGradient`, is typed with an opaque class, `b0_2`, whose name says nothing. The same gradient type is also used elsewhere, for example in the promo banner fade. Callers should see a clear gradient type so the palette reads plainly and fits the rest of the UI code.

Today Palette declares `brushGradient` as `b0_2`. In its static initializer it builds one from a two-color list: it wraps the `gradientStart` and `gradientEnd` entries in `Color` objects, then passes null stops, a start offset of 0L and an end value of two packed +Infinity floats. That constructor shape matches a linear gradient whose end point is infinite, so the name `b0_2` only hides what the value is. The promo banner builds a fade with `new x1.b0_2(...)` and takes its background as `n_2`. The onboarding screens use their own local brush classes. The sensible move is to use Compose's `LinearGradient` and `Brush` in all these places, not to add yet another local alias.

In Palette this is a pure type and import swap. The arguments, including the packed-infinity end, stay the same, so rendering should not change. I still need to check any other users of `b0_2` and `n_2`, and make sure `LinearGradient`'s constructor really takes this argument order (colors, stops, start, end). A test should confirm that `brushGradient` is a `LinearGradient` built from exactly the two palette colors, with an infinite end offset.